The statistical spreadsheet functions, PROB among them, raise and return errors as bare numeric bytes such as 2, 5 and 6. A reader cannot tell which spreadsheet error is meant without looking up the numbering, and a wrong digit could slip in unnoticed. Each error site should instead state the error it means (#VALUE!, #NUM!, #N/A, #DIV/0!) by name, and the error values produced must stay exactly the same.

In PROB the catch-all for unexpected throwables builds a CVErr from the byte 2. The validation paths throw FunctionException with 5 when a probability falls outside 0..1, when the probabilities do not sum to 1, when exactly one of s1 and i is zero, and when the result is infinite or NaN. They throw 6 when both s1 and i are zero, or when s1 differs from i. The comments also speak only of "error 6". The meaning is only implied. From how the codes are used across HARMEAN, COVAR, FORECAST, PERCENTRANK, RSQ and SLOPE, 2 lines up with VALUE, 5 with NUM, 6 with NA and 1 with DIV0. I'll use the named constants CVErr already exposes and make no new enum or mapping.

This has to be a pure substitution. I must confirm that CVErr.VALUE, NUM, NA and DIV0 really hold 2, 5, 6 and 1, and that their type fits both the CVErr and FunctionException constructors without a cast. If they do, every branch, including the order of the s1/i checks, keeps its current result. The same swap goes across the sibling function classes so they stay consistent. Existing tests that assert the error type for each PROB branch should pass unchanged. A small check pinning each constant's numeric value would guard against later drift.